Callbacks across the app decide whether an error goes silently to the error reporter or is shown to the user, but each one asks a different settings object. The settings callback should ask the same single question as the others, so that this routing is consistent everywhere.

In SettingsCallback's error handling, modes 1, 2, 3 and the default branch all check AppSettings.instance.authConfig.hasAuthToken(). If it is true, the error goes to ErrorReporter.report; otherwise it goes to onFailure. The other callbacks are being moved to authSettings.hasAuthToken(). They currently use authConfig, config.isAuthenticated(), session.checkSession(), authSettings.isEnabled() or isErrorReportingEnabled(). The shared cause is that the "is the user authenticated" decision is spread over several objects that can disagree. SettingsCallback is one of the authConfig users, so it has to follow the others.

I only swap the receiver to authSettings. I keep the per-mode switch even though every branch after the first is identical, so nothing else changes. The branch just above mode 1 still calls onFailure unconditionally. I still need to check that authSettings.hasAuthToken() reports the same state authConfig did, and whether any other code still reads authConfig.

A test should pin two cases for each mode from 1 to default. With a token present, the error reaches ErrorReporter and not onFailure. With no token, it reaches onFailure.